PrefsHelper has several accessor names that all read the same int by key. A plan's days done can be read through getDayCount, getInt or getSavedPosition, and the totals through getSavedTime and getSavedCalories as well as getTime and getCalories. The duplicate names should go, leaving one reader per kind of value, so callers and tests agree on which accessor to use.

In PrefsHelper every accessor just calls getInt or saveInt with the key it is given. getDayCount, getSavedTime and getSavedCalories are pure aliases of getSavedPosition, getTime and getCalories. The class comment even says the callers use several names for one value. MainActivity computes weekWorkouts by adding getDayCount for "GluteTraining" and "AbsTraining", once at startup and again in the refresh path. GluteTrainingActivity reads currentDay through the raw getInt and writes its percentage through saveInt. FinishCourseActivity and CongratulstionDayActivity read their totals through the "Saved" variants. I am keeping the names that describe the value: getSavedPosition for days done, getTime and getCalories for totals, and saveProgress for the percentage. I am deleting the aliases rather than adding another wrapper, and rewording the class comment to match.

Keys and storage stay the same, so values already stored still read the same, and 0 is still returned for a key that was never set. Every caller of the deleted methods has to move over in this change, and that includes RoutineTest, which asserts 3 and 2 for the two plan keys. Other callers may also use getDayCount or the "Saved" names, and they need checking. The test should keep pinning those counts, plus 45 minutes and 122 calories, through the surviving accessors.